When the music scanner reads tags for a scanned file, it opens the audio through an external MediaStore content URI built from the row's id. That id should be the file's MediaStore id; if the local row id is used, tags may come from the wrong track or fail to load. Metadata should always come from the file the row describes. Saving play history must also keep working now that the history and entity field names have changed.

In the scan step, the code casts the subject to MediaFileRow, takes row.id and appends it to MediaStore.Audio.Media.getContentUri("external"). The comment says id 42 yields a URI ending in "/42". That only points at the right audio if the number is MediaStore's own id. MediaFileRow also carries mediaStoreId, and row.id is probably the local table key, so it can differ from the MediaStore id. I use row.mediaStoreId for the URI. Patching this at each call site that happens to use id would be more fragile. A test should check that a row whose local id differs from its mediaStoreId produces a URI ending in the mediaStoreId.

The play-history branch changes for a different reason. PlayHistory's id field and PlayHistoryEntity's id, song and time fields probably get new names elsewhere, so this code has to read history.id and write entity.entryId, entity.mediaId and entity.time. The behaviour stays the same: a null history id still becomes 0, and the entity is still written inside dao.database's transaction through StateUpdateAction. The remaining field copies such as duration, position, source, isCompleted and extra are unchanged. The DAO queries and any other users of the old field names still need a look. A test should save a history whose id is null and confirm that the stored entryId is 0 and that mediaId and time hold the song id and play time.